The topic book list screen is written against unclear short names (j_2, b_2, m_2, and single-letter calls like L, N, Q, g, f, b, a) and against the old SmartRefreshLayout package. It no longer matches the refresh library and JSON types the rest of the app is moving to, so it is hard to read and will not build alongside the other list screens being updated. Please bring this screen onto the current refresh library package and the standard Gson and Rx call names. Paging, the add/remove-from-library toggle and the header stay as they are.

Right now this activity implements an interface called b_2 and receives a j_2 in onLoadMore. It builds the add-to-library body with an m_2 that it fills through t("bookId", bookId). Every network chain is written as .f(...).b(...).a(...) or .f(...).f(...).b(...).b(...). The refresh layout is imported from com.scwang.smartrefresh.layout and driven through N, L, Q, and on the callback's layout, e and g. What those short names mean is unclear. To figure out what each one does, I have to match it against how it is used.

The surrounding screens are moving to com.scwang.smart.refresh.layout. SpecialListActivity, AuthorInboxActivity and AuthorWritingActivity now implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout in their callbacks. So this screen has to follow, or the SmartRefreshLayout type and the listener contract won't line up. The mapping I'm confident of, because the sibling screens are doing the same conversion: N is setEnableRefresh, L is setEnableLoadMore, Q is setOnLoadMoreListener, and g on the callback layout is finishLoadMore. The e(false) call inside handleLoadMoreResult sits in the same "fewer than pageSize" branch where refreshLayout.L(false) appears in the first-page handler, so it is setEnableLoadMore(false) on the RefreshLayout interface. m_2 with t(key, value) is Gson's JsonObject with addProperty. For the Rx chains, the first call applies a transformer from SchedulerProvider or MainThreadSchedulers, so that is compose. RxUtils.wrapRequest(this) is a converter, so that is as. The final call is subscribe, with either two lambdas or three.

I'm translating names one-for-one and not restructuring anything. The behaviour the comments describe has to survive exactly. The first page loads at offset 0. Its error and completion handlers stay empty, so a failed first load still leaves the list empty, as the comment says. Refresh stays disabled and load-more enabled on this screen. I could fold the two compose calls into one or add error handling to the first load, but that would change behaviour, and this task is only about names and packages.

The edge cases are in the paging rule, and I must not disturb them. In both handleFirstPage and handleLoadMoreResult, a result with size strictly less than pageSize resets offset to 0, sets noMoreData and turns load-more off. Otherwise offset grows by pageSize. In onLoadMore, finishLoadMore has to be called on both the error path and the completion path, or the footer spinner stays stuck. The library toggle keeps its two branches: removal sends a RemoveBean with the id as a string, and adding sends a JsonObject whose bookId property is the number.

Other places need to agree with this. The RefreshLayout type in handleLoadMoreResult's parameter must match what onLoadMore passes. The @Override on onLoadMore only compiles if the signature matches OnLoadMoreListener exactly. The layout XML probably still names the old SmartRefreshLayout class and needs a look. So do the Gradle dependency, and whatever addToLibrary in the API service declares as its parameter type, since it now receives a JsonObject.

A test should open the screen with a topic and check three things: the refresh gesture is disabled, load-more is enabled, and the activity is registered as the load-more listener. It should feed a page of exactly pageSize items and check that offset advances and load-more stays on. Then it should feed a short page and check that offset resets to 0 and load-more turns off. It should also force an error during load-more and confirm finishLoadMore is still called. Finally, toggling a book should send a request with the right bookId in each direction.